When an item has several modifier lists, the flag saying a modifier selection is still required reflects only the last list processed. If an earlier list is below its minimum but the last one is satisfied, the item wrongly appears complete. The flag should be true whenever any list falls short.

In this method, for each OrderModifierList built from catalogModifiers, the loop fills selectedModifierMap and then overwrites the field requiresModifierSelection with whether that map's size is below the list's getMinSelectedModifiers(). Because the assignment replaces the value each time, only the final list decides it. A list that needs selections can be masked by a later list that is satisfied. The existing comment already admits this behaviour. I'll add a local boolean initialised to false before the loop. Each iteration ORs in the new comparison, so once any list falls short the flag stays true. Then I write that value to this.requiresModifierSelection. Writing the field every iteration keeps the field assigned in the same place as before.

One edge case: the loop may not run at all. The local starts false, but the field is written only inside the loop, so with no lists it keeps whatever value it had before. I'm not sure this matches what callers expect, and it still needs a look. I also want to check whether selectedModifierMap is reset for each list, since the comparison depends on its size. Tests should cover two lists where only the first is under its minimum and expect true, the reverse case, and the case where all lists are satisfied and expect false.